The bid history screen mishandles failed loads. When the server replies with an error and no body, the app crashes. When the network call fails, a toast appears but the progress bar keeps spinning forever. Either way the user should see the error toast and the spinner should stop.

In BidHistory, the onResponse callback of callBidHistory reads response.body().get("status") right away. The assert before it does nothing in a normal Android build. An HTTP error response has a null body, so that call throws a NullPointerException. Separately, onFailure only shows a toast and never hides bidHistoryBinding.progressBar, so the spinner stays up after a network error.

I'll make both paths end in one place. If the body is null, onResponse passes the call to onFailure with a retrofit2 HttpException built from the response, then returns. onFailure hides the progress bar and then shows the toast. I don't want to copy the toast and spinner handling into onResponse. The same guard and spinner fix go into WinHistory, Notification, GamesRate and Dashboard too. The success branch stays as it is. A test should cover two cases: a non-2xx response with no body shows the toast, hides the progress bar and does not crash, and a network failure also hides the progress bar.